The helpers in Utils for call state, colours, cursor tables, serialization, bitmaps, contact photos and app icons spell out every Android and Java class by its full package name, such as android.graphics.BitmapFactory or java.util.HashMap. That makes the signatures and bodies long and hard to scan, and it doesn't match the top of the file, which already imports the types it uses. I want these helpers to read with plain class names, the way the rest of the class does, while every helper behaves exactly as it does today.

The class already imports Context, ContextWrapper, Log, Method, InvocationTargetException and Hashtable. The helpers further down ignore that style. g_oTelephonyManager and g_oPhoneStateListener are declared with android.telephony types spelled in full. GetSystemColor calls android.graphics.Color four times in a single return. getHashMapTableFromCursor writes java.util.HashMap and java.util.LinkedList in its signature, its local and its loop. SerializeObject and DeserializeObject spell out the java.io streams and android.util.Base64. The bitmap helpers, the contact-photo helper and GetDrawableFromInstalledPackage do the same with BitmapFactory, Bitmap, ContactsContract, Uri, InputStream, PackageManager, ComponentName and Drawable. There is no functional problem. The cost is readability: several lines are long enough that the actual logic is hard to find.

My plan is to add single-type imports for every class these helpers reference and then drop the package prefixes. That means java.io ByteArrayInputStream, ByteArrayOutputStream, IOException, InputStream, ObjectInputStream and ObjectOutputStream; java.util HashMap and LinkedList; and from android, ComponentName, PackageManager, Cursor, Bitmap, BitmapFactory, Color, Drawable, Uri, ContactsContract, PhoneStateListener, TelephonyManager and Base64. I'm choosing explicit imports over wildcards like java.io.* or android.graphics.*. The existing imports are already single-type, and wildcards could pull in names that collide with the project's own classes. Nested types such as BitmapFactory.Options, Bitmap.Config, ContactsContract.Contacts and PackageManager.NameNotFoundException stay qualified through their outer class. That keeps it clear where they come from, and no extra imports are needed.

The main risk is a name clash. The class refers to R.drawable.ic_contact_picture unqualified, so there is probably a project R class in the same package. Since I import no class named R, that reference is unaffected. Before adding the imports I still need to check the package for any class of its own called Color, Bitmap, Cursor, Uri, Drawable or Base64. A same-package class would be shadowed by a single-type import of the same simple name, so any unqualified use of it in this file would quietly resolve to the imported type instead. Without a clash, each import resolves to exactly the type the full name pointed at. The compiled references don't change, and neither do the method signatures that callers see.

Behaviour has to stay identical. GetSystemColor still computes the alpha as (100 - n_iTransparency) * 255 / 100 and keeps the red, green and blue channels. SerializeObject still writes with NO_WRAP and returns "" on IOException. DeserializeObject still returns null on any Exception. The bitmap helpers still return null when decoding fails, and otherwise scale with the filter flag. GetBitmapOptions still picks ARGB_8888 or RGB_565 from the quality flag. The contact helper still falls back to ic_contact_picture when no photo stream comes back. GetDrawableFromInstalledPackage still takes the activity icon when there is a second path segment, the application icon otherwise, and the default activity icon on NameNotFoundException. I touch only the names, nothing else.

No other file should need to change. Callers see the same parameter and return types under the same fully qualified names, and the public static fields keep their declared types. Parts of the file outside these helpers may still contain fully qualified names. I'll probably leave those alone unless they fall inside this stretch, so this step stays focused.

The compiler is the main check, since a wrong or clashing import fails immediately. Beyond that, a test would pin down the round trip: DeserializeObject(SerializeObject(x)) equals x for a serializable value such as a HashMap of LinkedLists, and DeserializeObject("") returns null. It should also check that GetSystemColor with transparency 0 gives full alpha and with 100 gives zero alpha, with the RGB channels unchanged.